The preferences helper has duplicate accessors: getString2 next to getString, getBoolean2 next to getBoolean, and setString next to saveString. Each pair reads or writes the same default preferences. Callers use the "2" variants almost everywhere, so readers have to check the helper to confirm there is no difference. I want one name per operation across the app, including the settings screen, with login state, user id and profile reads behaving exactly as they do today. This matters because it cuts confusion and keeps future callers from picking between two equivalent names.

In the settings screen, PrefsHelper.getBoolean2 checks "logged_in" in three places: onResume, where it picks the "Logout" or "Log In" label; onLoginOrLogoutClicked, where it decides whether to open LogInActivity; and the feedback path, where it decides whether to attach user_id and username. getString2 reads "user_id" before the logout call and also reads user_id and username for feedback. In PrefsHelper, getString2 just returns getString, and getBoolean2 just returns getBoolean, with the same key and default. Switching callers over changes nothing at runtime.

I could keep the "2" names and drop the originals, since most calls use them. But getString, getBoolean and saveString are the ones that actually touch PreferenceManager, and the helper's save methods use "save"/"get" naming. So I keep those and remove getString2, getBoolean2 and setString. I also shorten the class comment that described the pairs. Every caller has to move at the same time or the build breaks: the Firebase token service, ReviewActivity, LogInActivity, HomeActivity, AddPostActivity, ProfileFragment and probably others. I still need to search the whole project for remaining uses of setString, getString2 and getBoolean2.

The defaults must carry over exactly. "logged_in" defaults to false, "ask_login" to true in HomeActivity, and the strings to "". The capture of userId before goHome() clears preferences must stay intact so returnFcmToken still gets the id. The useful check is that compilation succeeds with the aliases gone. A small test can also confirm that the login label and feedback identity follow the stored "logged_in" flag just as before.